The composable lambda that handles branch 7 currently shows the generic settings screen. It is built from a download view model reference and a settings state. That branch should show the edit-profile content instead, driven by the download view model and its callbacks, so users land on the correct screen. The old settings wiring should be dropped from this file, since nothing else in it uses it.

In case 7 of the ComposeLambda dispatch, field0 is cast to DownloadViewModelRef and field1 to SettingsState. Both are then passed to ComposeHelpers.renderSettings with the composer and j1.t_2.G(65). That is the wrong content for this slot. The caller probably stores a DownloadViewModel and a DownloadCallbacks from app.download2 in the two fields, and the UI wanted here is app.profileui.ProfileLayouts.editProfileContent. So I retarget the casts to those types and call editProfileContent with the same composer and G(65) argument. The rest stays as it is: the unused int read of obj2 and the return of fi.z_2.a.

Once the switch is made, the imports of app.common.ComposeHelpers, app.downloads.DownloadViewModelRef and app.settings.SettingsState have no users in this file, so they go. Removing the app.common ComposeHelpers import also clears the clash with app.ui5.ComposeHelpers, which is imported under the same simple name. I use fully qualified names for the new types rather than new imports, to avoid any further name collisions. I still need to check that the code building this lambda with index 7 really passes those two types. A mismatch would only show up as a ClassCastException at runtime. A test should compose case 7 with a DownloadViewModel and DownloadCallbacks and check that the edit-profile content renders without a cast failure.